The inventory move listener casts a chest to a sell chest or a compression chest and calls the result `aChest` in both places. That name says nothing about which kind of chest it holds. Rename these locals so each name matches its type, and change no behaviour.

In the inventory move listener, the sell chest branch casts `acChest` to `SellChest` and stores it in a local called `aChest`. It then checks that both `getInventory()` and `getRealInventory()` have a free slot. If either is full it cancels the event; otherwise it calls `addItem`. The compression chest branch reuses the same `aChest` name for a `CompressionChest` cast before it calls `canRemoveItemType`. Because the name is identical in both blocks, it is easy to lose track of which type you are looking at. It also sits too close to `acChest`. I'm renaming the locals to `sellChest` and `compressionChest`. They are block-scoped, so nothing else in the file needs to change.

The same cleanup is going on in `CompressionChest`, where `totalConversableAmount` and `conversedItemStack` become `totalConvertibleAmount` and `convertedItemStack`. This is purely a rename. The conditions, the early returns and the cancellation logic stay exactly as they are, so no new test is needed. Existing behaviour around full sell chests and blocked item types should keep passing unchanged.